CommentItemBinding2 looks up its layout through AppResources.LayoutIds.comment_item2 in its bind and both inflate methods. The comment layout it belongs to is item_family_review in the app's R.layout, so that is the id the class should use. This matters because the id passed to ViewDataBinding.bind and inflateInternal picks the layout and the generated binding implementation. A wrong or stale id can break binding or inflation of comment items at runtime. The sibling binding classes are being moved the same way, and this one should match them.

At present CommentItemBinding2 imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.comment_item2 to ViewDataBinding in three places. The deprecated bind(view, component) uses it, and so do both inflate overloads that call inflateInternal: one with root and attachToRoot, and the deprecated one that passes null and false. The layout this binding is for is item_family_review. Sibling bindings such as WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding and DialogListBinding are being moved from AppResources.LayoutIds constants to com.quadabex.magpie.R.layout ids in the same way. So I should do the same here and not leave a lone indirection.

The fix is to import com.quadabex.magpie.R in place of AppResources and use R.layout.item_family_review at all three call sites. I could keep AppResources and remap comment_item2 inside it. But then the link between binding and layout would sit in a separate table, while the other bindings now point at R directly. Those other bindings use the fully qualified com.quadabex.magpie.R. A plain import here is equivalent.

The comment on bind says the cast assumes the view came from comment_item2. That wording is now stale and should name item_family_review. I should also check whether anything else still reads AppResources.LayoutIds.comment_item2, and whether the data-binding mapper resolves item_family_review to this binding's implementation. A test should inflate CommentItemBinding2 through both inflate overloads and call bind on the resulting root. It should check that no cast or layout-tag error occurs and that the RoundedImageView and TextView fields are not null.